The thumbnail loading task in the timeline editor uses parameter and local names with a stray numeric suffix (`uri2`) that carry no meaning and make the code harder to read. Related classes have the same kind of leftover naming. The wanted outcome is plain, descriptive names (`uri`) throughout `ThumbnailLoadTask`, with no change in behavior, so future maintenance of the timeline thumbnail code is easier.

Today `ThumbnailLoadTask` has two constructors, one taking `(view, size, uri2)` and setting mode 0, the other taking `(view, uri2, size)` and setting mode 1. Both assign the argument to the `uri` field. In the default branch of `run`, a local `uri2` copies `this.uri`, the thread priority is lowered, `loadThumbnail(uri2, true)` is called, and a `ThumbnailUpdater` is posted only when the bitmap is non-null. The suffix distinguishes nothing. Renaming to `uri` is safe because the field is always written through `this.uri` and read through `this.uri`, so a local or parameter named `uri` shadows nothing it needs.

I keep this to a pure rename. I leave the distinct `mediaTimelineView2` local, the two constructor overloads and the mode values alone, since changing those would alter structure rather than naming. Similar cleanups are happening alongside, such as `audioClip2` becoming `layer` in `PlaybackUpdateTask` and fully qualified `app.editor` names being shortened in `MainActivity`, so this file should match them. Nothing outside the class is affected because callers pass arguments by position. A test would only need to confirm that a null thumbnail still posts nothing and that a non-null one posts an updater with the same size and uri.